The mission list screen no longer fits the rest of the app. Other code now uses a different user session class, a different loader for claiming mission rewards, and new names on the mission and profile models. This screen still refers to the old ones, so it cannot build against them. The meaning of "achieved" has also shifted. It now means a mission is ready to claim, and a separate flag marks a reward as already received. The screen must keep its current behaviour under the new names: which taps claim a reward, how a 409 reply is treated, and how the new star total is saved and broadcast.

Today onMissionClicked ignores a mission whose achieved flag is set. It claims the reward when completed is set, and otherwise shows the mission's message if that message is non-empty. The claim runs through loader 75 via restartLoader, and type 2 missions also pass the start date. When the load finishes, the loader is destroyed at once. The result counts as a failure if success is false, or if claimed is false and statusCode is not 409. On success the screen shows a dialog with rewardStars, marks the mission achieved, and inserts any next mission right after it. It then writes starCount into the stored profile through UserRepository and sends a "star_update" broadcast with "star_num".

The cause is a rename across the project. User storage now goes through UserSession; other screens already import it from app.model. The claim loader now lives in app.mission and returns a result object with different field names. The claimed flag is now result, the HTTP code is resultCode, and the new total is pointNum. On the mission model, the reward amount is now point. The profile's star count is now pointNum.

The trap is the flags. A blind search-and-replace of achieved would be wrong. The old achieved meant "reward already taken", and the new name for that is received. The old completed meant "ready to claim", and the new name for that is achieved. So in the click handler the early return must test received and the claim branch must test achieved. After a successful claim the screen must set received, not achieved. Getting this backwards would let users claim twice, or leave claimable missions inert. The doc comment above onMissionClicked still says achieved missions are inert. Under the new meaning that wording is misleading, so it probably deserves a look.

I keep the behaviour itself unchanged. The loader id stays 75, and the type 2 branch still passes startDate. A 409 with a false result still counts as success. The dialog string resources stay as they are. The broadcast action "star_update" and the extra key "star_num" also keep their literal names, so receivers elsewhere keep working. Only the value changes, to result.pointNum. I considered renaming the broadcast to match "point", but that would force changes in every receiver for no gain.

Other code probably needs checking too. MissionListAdapter likely renders the same mission flags and should use the new names with the same mapping. Any other caller of the old loader or of UserRepository should move over as well. I also need to confirm that the new loader offers both constructors, with and without the start date. The null check on getContext() before touching the profile stays as it is. The profile returned by UserSession.getCurrentUser() is still used without a null check, same as before.

A test should fix the click mapping. A received mission does nothing. An achieved mission that is not received starts a claim. Any other mission shows its message only when the message is non-empty. For result handling, success false shows the network error dialog. A false result with resultCode 409 goes down the success path, and a false result with any other code shows the error. On success the mission ends up received and any next mission sits at the claimed mission's position plus one. The stored profile's pointNum equals the result's pointNum, and the broadcast carries that value under "star_num".